The member registration presenter builds its checkResetMember request chain with the opaque calls `.h(...)` and `.c(...)`. That makes the Rx pipeline hard to read and maintain. The chain should read with the standard RxJava operator names and keep exactly the same behaviour.

Right now registerMember takes the checkResetMember single and runs it through `.h(RxTransformers.responseTransformer())` and then `.h(RxTransformers.defaultSingleTransformer())`. It ends with `.c(new ApiObserver<JSONObject>(mView))`, and the result goes to addSubscription. From how they are used, `h` is probably compose and `c` is probably subscribeWith. The names are unclear, though, and anyone touching the code has to guess that. Other presenters, such as PricePresenter, TicketPnrPresenter and AirlinePresenter, are getting the same rename to `compose` and `subscribeWith`. So I want this one to match and read like ordinary RxJava.

I only swap the method names. The order of the two transformers, the ApiObserver built with mView, and the onNext body all stay as they are. That keeps the outcome the same: onNext still fires only when checkResetMember succeeds. One thing to confirm is that `subscribeWith` returns a disposable that addSubscription accepts, just as `c` did. A test should pin down that success still reaches onNext and that an error code from responseTransformer still goes to the error path rather than the view's success handling.